FeedbackListFragment still refers to the loader type as the unclear name `c_2` and restarts its loader through `f(0, null, this)`. That is hard to read and out of step with sibling fragments that are being moved to the standard AndroidX loader API. Its loader code should read in standard terms with unchanged behaviour.

Right now this fragment imports `k3.c_2` and uses it as the return type of `onCreateLoader` and `createCursor`. `restartLoader` calls `LoaderManager.getInstance(this).f(0, null, this)`. From how sibling fragments use these names, `c_2` is probably the AndroidX `Loader` and `f` is probably `restartLoader`. `CategoryListFragment` and `CursorFragment` are getting the same `c_2` to `Loader<Cursor>` rename, and `SerialEventListFragment` already uses `Loader<Cursor>`, so the loader callbacks need to agree on one `Loader<Cursor>` type. Otherwise the overrides will stop matching the `LoaderCallbacks` interface. That is why I am renaming here too instead of leaving a local alias.

The work is the import, the two signatures and the `restartLoader` call. Loader id 0 still goes to `createCursor`, and the tab check choosing completed or pending ids stays the same. I still need to check `CursorListFragment` and any subclasses that override `createCursor`, because they must switch to `Loader<Cursor>` as well. A test should confirm that restarting reloads loader 0 and that each tab still shows its own set of feedback.